The generated data-binding classes for the home containers, tab pager, list item and separator layouts do not line up with the standard androidx data binding API. They take a binding component and include table whose types have unclear names, read view ids from a nonstandard resource holder, and override lifecycle methods under short, meaningless names. They also leave the library's abstract variable and field-change hooks unimplemented. As a result they probably do not build or behave as proper bindings. Each class should compile against the real library and keep its current view mapping and dirty-flag behaviour.

Right now HomeContainersBinding accepts an `l1.d_2` as its binding component and declares its include table as `ViewDataBinding.i_2`. It builds its id map from `R.IdResources.*` and gets its bindings array from `ViewDataBinding.u(...)` with 6 slots. It then calls `z(root)` and `r()` in the constructor. The overrides `i()`, `q()` and `r()` hold the usual binding logic. One clears `dirtyFlags` to 0, one reports pending work while `dirtyFlags != 0`, and one sets the flag to 1 and then calls `x()`. The names are unclear, but their roles are plain. I map them to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The component type becomes `DataBindingComponent`, the include table becomes `IncludedLayouts`, and the ids come from `R.id`.

I could keep the short names and add a thin adapter layer that forwards to the library. That would keep two vocabularies alive, and every future binding would need the same shim. These classes should extend the real `ViewDataBinding` hierarchy directly, so I rename the calls to the library's names in place. The library also requires `setVariable` and `onFieldChange`. These layouts declare no variables and observe nothing, so both return false. That is the correct answer, not a stub.

The same rewrite has to happen in TabPagerBinding, ItemBinding and SeparatorBinding, with their own slot counts and ids. The base classes they extend, such as `FrameContainerBinding2`, `ViewPagerBinding`, `TitleSubtitleBinding` and `DividerBinding`, still need a look. Their constructors must accept a `DataBindingComponent`, and they should not declare the old method names. Any mapper or factory code that constructs these bindings probably passes the old component type too. Apart from the two added overrides, only names change in this class. The slot indices, the count of 6, the order of casts into the super constructor (slots 3, 4, 5, 2, 1) and the `rootLayout` handling stay as they are. Slot 5 must remain the only `FragmentContainerView` cast, or construction will fail.

A test should inflate the home containers layout and bind it. It should check that no ClassCastException occurs and that each container field is non-null. `hasPendingBindings` should be true straight after construction and false after pending bindings execute. Calling `invalidateAll` should make it true again. `setVariable` should return false for any id. Similar smoke tests for the other three bindings would catch a mismatched base constructor.